In the home list, a company's VIP number sometimes fails to appear even though it is bound, and after tapping like the love count goes up but may stay invisible. Both numbers should always be visible once they hold a value.

When a company row is bound, the holder writes companyInfo.number into vipNumTv with the "" + concatenation but never sets the view's visibility. In the like handler, the old text in loveTv is parsed with Long.valueOf, incremented and written back, and again visibility is left alone. Probably some other path hides these views, such as a zero count or a different row type. Because RecyclerView reuses holders, a hidden state can carry into a row that should show a value. So the text can be correct while the view stays hidden.

The simplest fix is to set both views to View.VISIBLE right where their text is written. That keeps the visible state tied to the moment a value exists. Whatever code hides them still needs a look so the states stay consistent. Tests should check that a recycled row shows the VIP number, and that the first like on a hidden counter reveals it.